The book/textbook list screen never shows cover images. Every row's image view stays empty, or at most shows whatever it had before, because nothing loads the cover picture from the bean's image URL. Each item should display its cover, with a placeholder while the image loads, and scrolling should stay smooth.

Right now `convert` in `TushujiaocaiAdapter` looks up `book_img` and just tags the view with itself, next to a comment saying so. Nothing ever reads `bean.getImgUrl()`, so no cover is fetched. The tag was probably meant to hook up some async loading that was never finished. The project already has an image pipeline in `com.elvolio.img`: `ImageFetcher`, `ImageWorker`, and a shared `ImageCache` obtained through `getInstance(context)`. So I'd rather reuse that than write my own AsyncTask or bring in a new library.

I'll build one `ImageFetcher` per adapter in the constructor and give it the shared cache. In `convert` I'll call `loadImage(url, view, R.drawable.default_img)` and drop the self-tag. Views get recycled as the list scrolls, so the worker has to cancel or ignore stale loads for a reused `ImageView`. That probably relies on its own tagging, and it's another reason to stop setting the tag here. I still need to check that `R.drawable.default_img` exists and how `loadImage` handles a null or empty URL. A test should confirm that a recycled row ends up showing its own cover, and that the placeholder appears before the bitmap arrives.